Robolectric tests open screens with Robolectric.buildActivity and never close them. Their in-flight network replies and unowned requests, such as the app's config request, can land after the test ends and leak into later tests. Every screen a test opens should be torn down when the test ends, with no reply outliving the test.

In BaseActivityTest, toolbarAndContentShowAndTheErrorViewRetries builds a GenWebActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it, so it never gets to cancel its requests. Meanwhile HttpOptions runs requests on its static EXECUTOR, and the posted replies can run on the main looper during whatever test comes next. A per-test @After in each class would repeat the same cleanup everywhere, so I'm putting it in a shared JUnit rule. The rule builds each controller and records it. Afterward it closes the still-open ones, last first and skipping any already destroyed, and then keeps waiting for the executor to drain and idling the main looper. It repeats that until no request is running, because a reply can start a new request.

For this file the work is small. I add the rule field, route the build through screens.build with the intent, and drop the Robolectric import. DialogBuilderTest, the store tests, CaptureActivityTest, and ServerTest and its subclasses change the same way. Static open helpers have to become instance methods so they can reach the rule. The existing assertions on toolbar and content visibility stay as they are. The thing to confirm is that the test still passes when teardown runs the after-test drain.